The section management screen tests are unreliable, and one behaviour has no coverage. The stored home menu persists from one test to the next. Resetting only the manager instance and its visible panels does not bring back the bundled default sections, so a test's result can depend on which test ran before it. Every test should begin from the default NEWS, ENT, SPORTS order. There should also be a test for "most used" auto sort. Once the server supplies usage period, used-menu list, gender and ranking, choosing that option should put the listed sections first, in order, with the remaining ones after them.

At present the setup clears the MenuPanelManager singleton through reflection and then calls resetVisiblePanels. The comment I plan to add states the underlying problem: the stored menu outlives a test. A new instance therefore reads back whatever order or visibility an earlier test saved. resetVisiblePanels by itself probably works from that stored state rather than from the bundled defaults. So before calling it, I write the default order back explicitly with RecommendManager.applyPanelOrder, passing the NEWS, ENT and SPORTS panels and a null second argument. I would rather not clear preferences by hand, because applyPanelOrder is the app's own path for saving an order and it keeps the test independent of storage details. RecommendActivityTest has the same leak, so it needs the identical setup change. Its new test also asserts that storedVisibleCodes starts as NEWS, ENT, SPORTS, which puts the reset to direct use.

For the new test I pass updateMainData a map holding usedMenuPeriod "7", usedMenuList " SPORTS;NEWS ", gender "f" and ranking "ENT". The padded list is deliberate, so the test checks that whitespace gets trimmed during parsing. The javadoc describes this setup as the four server values being present. With those values in place, the apply button should be enabled. Tapping it should open a dialog with two items, and I choose the first one, "most used".

After idling the main looper, the test asserts that SPORTS is at position 0 and NEWS at 1, following the order of usedMenuList rather than the stored order. ENT, which is not in the list, should come after them at position 2. The apply bar should be visible, because the order has changed and has not yet been saved. I give the test a 60-second timeout to match the others. I still need to confirm that the dialog's item order puts "most used" first.